The token-handling code compares token numbers against bare literals such as 10001, 10009 and 587. This makes the literal-joining rules and other parser checks hard to read and easy to get wrong. The checks should read by token meaning, and parsing behaviour must stay exactly the same.

In Replace, three checks compare a token number against 10001, the nonnumeric literal. The first is in the join of two literal pieces: a second piece numbered 10001 ends the result with a plain quote, and any other number gives a 10014 token ending in quote plus dash. The other two are in addToBefore and addToAfter, where a 10001 or 10014 token that follows a 10014 token is merged into it. Anyone reading these has to know the number by heart. The same literals, along with 10009, 10002, 10017, 587 and 602, appear throughout the parser, so I am switching the comparisons to named Token constants across the files together.

I am keeping this pass to the comparisons. The 10014 checks and the 10001 passed to the Token constructor stay as they are for now. The rename must not change behaviour, so I need to confirm that the constant's value is really 10001. A test should pin down the joining: a 10001 piece after a 10014 piece yields a token ending in a plain quote, any other follower keeps it 10014, and a 10001 token with no 10014 token before it is not merged.